The RememberMeProvider class does not build cleanly against Dagger's InstanceFactory. Its provider parameters use InstanceFactory as a raw type with no type argument, which Kotlin does not accept for a generic class. It also reads values through an `instance` property instead of the provider contract. The class should compile and should get each value the same way its other providers do. The nullability and casts for the translations, design tokens and saved config must stay as they are.

RememberMeProvider takes several dependencies as InstanceFactory with no type argument: localTranslationsProvider, localeProvider, environmentProvider, designTokenProvider, publicKeyProvider and savedRememberMeConfigProvider. In get() it reads each one through `.instance` and casts the result to the type it expects. InstanceFactory is generic, so the raw form probably fails to compile in Kotlin. I also expect the `instance` member is probably not a public property I can read from here. I will check that in the Dagger version we use. The other dependencies, componentState, flowBridgeProvider and telemetryCallerProvider, already go through get(), so the file has two styles.

I will declare the parameters as InstanceFactory<*>. The class gets a fresh explicit cast on every value anyway, so a star projection fits. Each value comes back as Any?, and the existing cast states the real type. Writing in specific type arguments would spread the generic types into the constructor signature and into every call site for little gain. A star projection also keeps whatever code builds this class source-compatible, though I still need to check those call sites. I will switch every read to get(), which is the standard Provider method that InstanceFactory implements. That matches the other providers in the file.

The nullable casts must keep working. Translations, design tokens and the saved config may be null, and the comment above get() says so. InstanceFactory's handling of null might differ between its factory methods, so I will look at how these are created. A test should build the provider with null for those three, check that get() succeeds, and check that the non-null values reach the created component.